The preferences DataStore for the "data" file can be reached under several names: a plain function, a Context extension function, and a Context property. Callers use all three. Callers, including the invoice test, should converge on a single accessor so the duplicate names can go.

Right now the preferences package exposes `appDataStore(context)`, `Context.appDataStore()` (with the JVM name `contextAppDataStore`) and `Context.dataStore`. All three hand off to `DataStoreKt.getDataStore`, because a second instance over one file throws. That makes them equivalent, but the spread of names is noise. I'm keeping the `Context.dataStore` property and dropping both `appDataStore` forms. Each Kotlin caller then switches to `context.dataStore`: PreferenceManager's getters and setters, Splash, ActivityViewInvoice, AddBankAccountCoroutine and RefreshProfileCoroutine.

The Java test calls `app.preferences.AppDataStoreKt.appDataStore(context)` from Java, and that method won't exist after this. I could point it at the property's getter on the file facade. I'd rather call `app.preferences.DataStoreKt.getDataStore(context)` directly, since that is the real owner of the delegate and the name doesn't depend on which wrapper file survives. Because it is the same instance, seeding `SetAccountDetailsAction` still reaches what the activity reads. The test should keep confirming that the invoice shows the seeded account number, holder and bank name. I should also search for any other Java callers of `AppDataStoreKt`.